The AI video polling in the view model keeps its task count, complete count, failure flag and "all finished" flag in app prefs. It does so through a set of generic video properties, not the AI-video accessors that other parts of the app probably read. As a result, the progress, failure and completion state that a poll records may never reach the screens that show AI video work. Polling should read and write the same AI-video state the rest of the app uses, so counts, failures and completion show correctly after each poll.

Right now the poll loop seeds taskCount and completeCount from AppPrefs.instance.videoTaskCount and videoCompleteCount. It falls back to the count of WAITING or CONVERTING items when the stored count is zero, and adjusts both counts per item. In the two failure branches it sets videoTaskFailed to true. After the loop, if waitingCount is 0 it calls reset() and sets videoTasksFinished to true. Otherwise it sets that flag to false and saves taskCount. In both cases it saves completeCount and posts BUS_AI_STYLE_WORK_UPDATE. The logic looks right. My concern is where the values go: these generic property names probably map to different storage than the AI-video getters and setters, so other readers never see what this loop writes.

The fix is to route each read and write through the AI-video accessors: getAiVideoTaskCount, getAiVideoCompleteCount, setAiVideoTaskFailTag, setAiVideoTaskCompleteState, setAiVideoTaskCount and setAiVideoCompleteCount. They already exist on AppPrefs, so only this file changes. I could instead redirect the generic video properties to the AI keys. I'm not doing that, because any other caller of those properties would silently change meaning, and I'd still need to check who uses them. The control flow stays exactly as it is. The task count is still saved only while something is waiting, the complete count is saved every time, and the fail tag is set in both failure branches, including the one that doesn't post BUS_MINE_WORK_UPDATE.

A test should run a poll with one failed item and check that the AI fail tag reads true. It should run a poll with jobs still waiting and check that the AI task count and complete count read back the values the loop computed, with the complete state false. It should also run a poll where nothing is waiting and check that the complete state is true and the stored task count is not overwritten with a stale value.